Sending a group chat message through queryContact currently goes through the old synchronous send path. That path can do blocking work on the caller's thread. Group sends should run off the calling thread on a background context, and results should still reach the caller's listener, so the UI stays responsive.

Right now queryContact in YWImManagerImp hands subType, type, message and listener straight to YWGroupMessageManager.instance.sendMessage. That call runs on whatever thread invoked queryContact, which is probably the main thread when it comes from UI code. I want the group send to use the coroutine-based sendMessageCoroutine extension from im.core.message. I'll launch it with MainScope().launch(Dispatchers.IO), so the suspending work runs on the IO dispatcher and queryContact returns at once. The listener gets forwarded unchanged.

The coroutine variant takes message, subType and listener, with no type parameter. So the type argument no longer reaches the send path, and I need to check that nothing downstream depends on it. Completion now reaches the listener from an IO thread rather than the caller's. Callers that touch views in the callback may need to switch back to the main thread. I'll check that the imports for MainScope, launch and Dispatchers resolve in this file.

A test should confirm three things. First, queryContact returns without blocking. Second, the listener receives exactly one MessageSendResult for both success and failure. Third, subType is passed through unchanged.